The assembly configuration cache table still follows old conventions that the rest of the cache layer is leaving behind. Its table-creation hook sits under the name cancel(), it reaches the database through the global DatabaseProvider rather than through the cache manager it is constructed with, and its streaming and mapping types carry unclear names (f_2, g_2, a method called c). The headers property is also typed as a mutable list of nullable pairs. I want this table to match its sibling tables: standard RxJava types, the database taken from its own cache manager, a correctly named creation hook, and non-null, read-only header types.

Today AssemblyConfigurationTable creates its table and its two indexes, one on assembly_id and one on location_id, inside an override called cancel(). That name says nothing about what the method does. The override only works as long as the base class calls it at table-creation time. Every statement goes through DatabaseProvider.database(), and recreateTable does the same. This ignores the DatabaseCache the table receives in its constructor, so the table may not act on the same database as the cache that owns it. executeCall takes and returns f_2 and maps with .c(ConfigurationRowMapper). The mapper implements g_2. The meaning of these names is unclear, while RxJava's Flowable.map and io.reactivex.functions.Function express the same thing directly.

Sibling tables such as the link, location-link and photo points tables are moving to one shape: override createTable(), use cacheManager.database, and use Flowable and Function. I will make this table fit that shape rather than keep a local variant. I also considered keeping DatabaseProvider and only renaming types. I reject that because it leaves this table tied to a global that the others are dropping. cacheManager in the method bodies has to resolve to an inherited property on AbstractTable, since a plain constructor parameter cannot be read there. That still needs a look.

The headers override becomes List<Pair2<String, String>> without the redundant public modifier. It still returns Lists.newArrayList(), and the empty list should infer fine against the new type. The declaration's type has to be a subtype of AbstractTable's property type, so the base class must already declare a compatible type.

The row mapper's apply body keeps its logic. Only the interface it implements changes. Although Function.apply may throw, the override without a throws clause is still valid in Kotlin. A test should create the table through the cache manager's database and check that the table and both indexes exist. It should also feed a Flowable of several ValueMaps through executeCall and confirm that each yields exactly one TableInsert with one row. Finally, it should check that headers is empty and that recreateTable drops the table.